This class has an unused static class-loading helper named class$ that wraps Class.forName. It also fetches a principal's profile through a throwaway local variable. Both add noise. The same cleanup is going on across the security code. Behaviour must stay the same, and in particular the method should still return the profile, or null when the principal is missing.

Right now the profile lookup declares a Hashtable registryAttributes, sets it to null, assigns prn.getProfile() to it, and then returns it. The variable serves no purpose, so returning prn.getProfile() directly gives the same result. The early return of null on the missing-principal path comes before it and doesn't change. There is also a static class$ method that turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class appears to call it. I still need to search the project for callers, because it is package-visible.

In other classes, the same helper feeds a cached Class field. There I'd replace the helper with a class literal, for instance Config.class in Config. In this file only the helper itself needs deleting. A test should confirm two things: a principal that exists returns the same Hashtable as getProfile(), and a principal the security system reports as missing still returns null.